Clicking a GUI item whose action is "open: <name>" fails to open the target menu. The listener dispatches the old "inv" command, but menus now open through "gui". Linked menus should open again from both click paths so chained GUIs work.

In invListener, when a clicked item's command list contains "open: ", the code strips that prefix to get the target name. It then cancels the event, closes the inventory and has the player perform "inv " plus the name. That logic sits in two places, one nested deeper than the other, probably the normal-item path and a second item path. Both hard-code "inv". Since the command that opens a menu is now "gui", that dispatch probably ends in an unknown command or a different command. I'll swap the literal to "gui" in both places and change nothing else.

I could move the command name into a shared constant, but a two-string fix keeps this focused. The plugin's command registration still needs a check to confirm "gui" is the registered name or alias. Other files may still send players to "inv" and also need a look. A test should click an "open: x" item on each path and assert the player performs "gui x" after the inventory closes.